When a Mi Push message arrives with a missing or non-numeric createTime extra, the whole message is silently dropped and no broadcast goes out. A bad timestamp should not cost the user the push. The message should still be delivered, and the bad createTime value should be logged so the problem can be diagnosed.

In pareMsg, every field of the entity is filled inside one try block. createTime is parsed with Long.valueOf on the string from message.getExtra(). If that extra is null or not a decimal number, Long.valueOf throws NumberFormatException. The outer catch takes it, so the code never reaches the LogUtil call for the action or the Intent setup, and nothing is broadcast. createTime is only a timestamp, so losing the entire message over it is out of proportion.

I'll wrap just that parse in its own try/catch for NumberFormatException. On failure I'll log through LogUtil.e and leave createTime at its default, which is probably 0. I won't loosen the outer catch, because errors in ext or msgId should still stop the send. A null extra also ends up as NumberFormatException, so one catch covers both the missing and the malformed case. If the extra is not a String, the cast throws ClassCastException instead, and that still reaches the outer catch. I'll update the method comment and the inline comment to match. A test should pin down that a non-numeric or missing createTime still produces the broadcast, with createTime at 0.